The truck management view model still relies on a set of odd, unclearly named helper types for its observable fields, refresh listener, toasts, activity lookup and event posting, while the neighbouring driver management, load list and truck registration screens use the project's standard lifecycle, event bus, toast, activity-manager and pull-to-refresh types. This mismatch makes the screen hard to read and keeps it apart from the shared layouts and activities. It should use the same types as its siblings, with no change in behaviour: same fields, same defaults, same refresh, popup and unbind flow.

Today TruckManageViewModel holds the plate-number search and the truck list in fields of type wc2, and the status position and popup flag in ObservableValue fields that start at 0 and false. Its refresh listener is typed dq1. Failures are shown through xi2.show. The current activity comes from AppManagerHolder.getAppManager(), and after a successful unbind a RefreshEvent goes out on AppEventBus. The unbind confirmation is wired through DialogUtils.ConfirmCallback. It is unclear what wc2, dq1 and xi2 are from their names alone. DriverManageViewModel, UpLoadListViewModel and RegisterTruckViewModel are being moved onto MutableLiveData, AppManager, EventBus, ToastUtils and the SmartRefresh listener types, so this view model is now the odd one out.

The fix is to swap each type for the standard one and leave field names and control flow alone. The two search and list fields become MutableLiveData with no initial value. The position and popup flag become MutableLiveData seeded with 0 and false, which keeps the pre-checked "all" entry consistent with state being null. onRefreshListener becomes the SmartRefresh OnRefreshListener. Toasts go through ToastUtils.show. Activity lookups go through AppManager.getAppManager().currentActivity(). RefreshEvent is posted on the greenrobot EventBus. I could keep thin aliases around the old names so fewer lines move. But that would keep the unclear names alive and leave two ways to do the same thing. Renaming in place matches what the sibling view models do.

The confirmation callback needs care. I am switching to DialogUtils.OnPositiveListener and keeping the onPositiveSuccess override. I still need to check that this interface exists with exactly that method and no other abstract members, or the anonymous class will not compile. The guarantee that unbinding starts only on confirm, and that cancel does nothing, must hold.

Edge cases. MutableLiveData.setValue has to run on the main thread. The popup item click certainly does. The HTTP callbacks that set truckList probably do too, but I want to confirm the callback wrapper delivers on the main thread, or else switch those calls to postValue. getValue on vehicleNumberSearch can be null before the user types. Code that reads it for the request should handle null the same way it did before, which is worth a look. The RefreshEvent is only useful if its subscribers register on the same greenrobot bus. Any screen that listens for it through the old bus has to move in step.

Beyond this file, the truck management activity and its layout bind to or observe truckList, statusPosition, isShowStatusPopup, vehicleNumberSearch and onRefreshListener. Observers need the LiveData observe signature. Data binding on MutableLiveData needs a lifecycle owner set on the binding, or the views will not update. Any binding adapter that accepts the refresh listener should take the SmartRefresh type. Those sites need checking alongside this class.

A test should pin down the following. statusPosition starts at 0 and isShowStatusPopup at false. Choosing a popup item updates statusPosition to the chosen position. A failed list request shows the error message and still fires getFinishRefresh. Confirming an unbind posts a RefreshEvent on EventBus, shows the server message and dismisses the dialog. An unbind failure shows the error and dismisses the dialog without posting a refresh.